In the position close dialog, the picker that opens when the user taps the quantity unit selector is named as if it picks a price. It actually chooses the close-size unit: its title is the close-unit string, and its choice becomes the new sizeMode. The misleading name makes the code harder to follow and invites confusion with real price-related pickers. The naming should describe what the picker does, with behaviour left exactly as it is.

Today unitSelector's click listener calls showPricePicker. That lazily builds a TriggerTypeDialog stored in the public field pricePickerDialog, passing sizeMode, position.symbol and Strings.close_unit_title. Its listener feeds the chosen mode straight into setSizeMode, and it turns on the second row. Nothing about price is involved. The dialog sits next to unitLabel and only changes sizeMode, so "price" is a leftover, probably from copying the pattern of a trigger-price picker. I'll rename the field and the method to unit-oriented names and update the click listener and every reference inside the method. I won't touch the lazy creation or its comment about reusing the first-open sizeMode. The dialog class and its constructor arguments also stay the same.

The risk is that both the field and the method are public, the method being public final, so other classes could reference them. Before renaming I need to search the project for pricePickerDialog and showPricePicker, including tests or callers that open the picker or check it directly. Those call sites would need the same rename. Since behaviour does not change, a test only needs to confirm that tapping the unit selector still opens one reused dialog with the close-unit title, and that picking an option updates sizeMode.